The refund request flow hard-codes the bank-code length (3) and the CLABE account length (18) as bare numbers in both the view model and the fragment. These rules should be defined once and named, so they stay consistent and easy to find and change.

Right now `selectBank` in `RequestRefundViewModel` checks `code.length >= 3` and takes `substring(0, 3)` as the lookup key, so "012345" looks up "012". The fragment marks the account valid only when the text length is exactly 18. Each number is a domain rule written inline, and the bank-code length appears twice in the same method. If one copy changes without the other, the guard and the substring can disagree. I'll reference shared values in the presentation `constants` package, as `Constants.CODE_BANK_SIZE` and `Constants.INTERBANK_KEY_SIZE`. A private val in each class would not let the fragment and view model share a single definition.

Behaviour must not change. Short codes still clear the selection, a code with no match keeps the previous bank, and the `>=` versus `==` comparisons stay as they are. Tests should cover a 2-character code clearing the selection, a 3-character prefix key, and account validity at 17, 18 and 19 characters.